When changing a device's auth code/password or username fails (non-zero result), the SDK device object keeps the new values while the cached device keeps the old ones. The two copies drift apart. On failure the SDK device should go back to its previous credentials.

Today both methods write the new values onto sdkDevice before making the call. The auth-code path sets setAuthCode and setPassword, the latter from QvEncrypt.EncodeDevicePassword. The username path sets setUsername. The listener copies onto cacheDevice only when e == 0, as the comment says. Nothing handles the failure branch, so after an error sdkDevice holds credentials the device never accepted. Later SDK calls probably use those and fail too.

The SDK device has to be mutated before the call, which probably means the call reads it. So I keep that ordering, capture the old values beforehand, and restore them in an else branch of the existing tempListener. That is simpler than cloning the device. I capture both auth code and password, not a re-encoded password, so the restore is exact. listener.onResult(e) is still called in both cases. A test should fail the call and check that sdkDevice's auth code, password and username equal their prior values while cacheDevice stays unchanged. It should also check that success still updates both.